The Room database class exposes no appointment, appointment-item, or invoice-payment DAOs. Screens and commands that book appointments, list their services, or record payments can't get those DAOs from the database. Callers use several names for them: the Java screens use the older dao-prefixed names, and other code uses payment-oriented names. The database should hand out all three DAOs under every name callers already use.

Right now CRoomDatabase declares abstract accessors for the other DAOs and keeps older aliases, such as daoInvoice() delegating to invoiceDao(). It has nothing for appointments, their items, or invoice payments. The generated implementation side is getting lazily created, synchronized instances of AppointmentDao_Impl, AppointmentItemDao_Impl and InvoicePaymentDAO_Impl behind appointmentDao(), appointmentItemDao() and invoicePaymentDao(). So the Kotlin class has to declare those three as abstract, with exactly those names and return types, or the overrides won't compile.

I'll follow the existing pattern. There is one abstract method per DAO, and every other name is a plain function delegating to it, so all names share the single cached instance. For appointments that means daoAppointment() and daoAppointmentItem(). Payments get the most aliases: daoInvoicePayment(), getInvoicePaymentDao(), paymentDao(), getPaymentDao() and appointmentPaymentDao(), because payment callers use all of these names. I still need to check that getInvoicePaymentDao() and getPaymentDao() don't clash with a Kotlin property getter or an existing member. Adding several abstract methods returning the same type would instead make the generator build separate instances, so delegation is the better choice. A test should check that each alias returns the very same object as its abstract accessor, and that the DAOs load an AppointmentAll with its items and payments.